Tests that check a closed screen no longer acts on the database each build, idle and tear down their own activity. The quiz and hilo tests do this by hand. Closing a started screen should be one simple test step, so more screens can get such tests easily.

Right now aClosedQuizNeitherScoresNorFollowsTheDatabase builds quiz_main through Robolectric.buildActivity(...).setup(), idles 100 ms, and keeps the ActivityController only so it can later call pause().stop().destroy(). That copies what Screens.start already does: setup, idle(100), forgetStartedScreens. The controller is the only reason the test can't just use start. If Screens remembers the controller for each activity it starts, a close(Activity) helper can run the pause/stop/destroy sequence. Then this test becomes start, touch, close, and the Robolectric and ActivityController imports go away. The hilo test and the new closed-screen tests for redeem, profile, roulette and main_menu use the same helpers.

One edge case is closing a screen that was never started through Screens. The map lookup would fail with a null. That is acceptable in a test helper. The test's assertions stay the same. Current_Question is still 1 after the submit. After the close, a Coins update must not be picked up. The quiz should still show its earlier state.